The settings screen tests check the text of alert dialogs but not which buttons the dialogs show. An informational "Aplikasi Terbaru" result from the update check should offer only an OK button. The logout confirmation should offer Batal and Ya. Today a dialog could gain or lose a button, for example a stray cancel button, and the tests would still pass. The tests should catch this.

SettingsActivityTest checks that checkUpdates reports "Aplikasi Terbaru". It also checks that tapping logoutButton and confirming with clickAlertPositive starts LoginActivity and clears UserSession. Neither test looks at which buttons the CustomAlertDialog actually shows. The testing helpers let me read the title and message and click btn_positive, but nothing reports the visible buttons. So if a dialog showed all three of btn_negative, btn_neutral and btn_positive with their default labels, the tests would not notice.

I plan a small helper next to title() and message() that lists the text of the visible buttons. It goes in a fixed order: negative, neutral, positive. It keeps only those whose visibility is VISIBLE, so hidden buttons drop out and the list matches what the user sees. Comparing whole lists checks the count, the order and the labels in one assertion. That is better than a separate visibility check per button. The helper assumes all three button ids exist in the layout; that still needs a look. In the update test I assert the list is just "OK" right after the up-to-date result. In the logout test I assert "Batal" then "Ya" before clicking positive, though the list alone does not confirm that the positive button is the one labelled Ya.